Base64 decoding in the Base64Codec class mishandles input that has characters outside the Base64 alphabet, such as the line breaks found in wrapped Base64 text. Each such character is decoded as all-ones bits, so the output is corrupted. Those characters should be ignored so that wrapped or formatted input decodes correctly.

Right now the decode loop takes each byte of indexText and looks it up in keyBASE. Any byte that isn't found gets the value 65, and that decodes as all-ones bits. It also still counts as one of the four sixtets in its group. So a single newline in wrapped Base64 makes a garbage byte and shifts every group after it out of alignment. Changing what value 65 produces wouldn't help, because the real fault is that the foreign character takes up a slot. I'll filter indexText once, before the grouping loop starts, keeping only the bytes that keyBASE contains.

After that, the existing end-of-input padding to 64 works on the cleaned length. The `alphabetIndex < 0 ? 65` branch can never be taken, so I'll update its comment to match. Whether '=' is in keyBASE still needs a look, because if it isn't, the filter would drop padding characters. Tests should cover CRLF- and LF-wrapped input, spaces mixed into the text, and input made only of non-alphabet bytes, which should give empty output.